The screenshot size check in the scroll-view-to-picture screen compares the SDK level against a bare 20, and so does the horizontal variant. The comparison should name the Android version it refers to, so readers can see which releases get the larger limit without looking up API numbers.

Right now the code picks a JPEG size limit in KB with `Build.VERSION.SDK_INT > 20`. Devices above that level get 5120 and the rest get 3072. The Chinese comment says the same thing in API numbers. The magic 20 is API 20, which is `Build.VERSION_CODES.KITKAT_WATCH`. Using that constant keeps the behaviour exactly the same, because it is still strictly greater than 20, so API 21 and up get 5120. It also makes the intent readable and quiets lint warnings about raw version numbers. I could have written `>= LOLLIPOP` instead. That is equivalent, but keeping the `>` operator with the constant for 20 makes the edit a pure substitution with no change in boundary.

The horizontal activity has the same check, with 2048 as its fallback, so I change it the same way to keep the two screens consistent. I leave the differing fallbacks alone. A test, if any, should pin that API 20 still gets the lower limit and API 21 gets 5120.